When history data is applied to the brine curve view, the layout is computed twice: once before the data is set and once after the curve paths are built. The second pass looks redundant and makes the flow harder to follow. Compute the layout once, keep the behaviour where new data moves the touch indicator back to the left edge, and tidy the grid-line drawing.

Right now applyHistoryData calls computeLayout at its start, before it builds the temperature points, and again after computeControlPoints runs for both curves. The only stated reason for the second call is its side effect of resetting touchX to 0, so the indicator returns to the left edge on new data. The first call already resets touchX, and nothing in between seems to move it, so the second pass looks like duplicate work. I'll drop it and move the touchX comment onto the remaining call so that reason stays documented. The risk is that computeLayout reads state set between the two calls, such as the points or paths; I still need to check its body to confirm it depends only on measured size and padding, including the bottomPadding set just before it. The delayed animation post comes after this and shouldn't be affected. While I'm in the file, the grid loop computes the same y expression twice for each drawLine, so I'll compute it once. A test should check that new data leaves touchX at 0, that curves and grid lines draw where they did before, and that the animation still starts as before.